When the full status view opens, the "tap for a new background" hint never appears. The activity builds a hint dialog with a transparent background, makes it cancelable by back or an outside touch, and schedules it to close itself after 2000 ms, but the user never sees it. Without the hint, people don't find out that tapping the background changes it. The hint should appear when the screen opens and go away by itself after about two seconds, or earlier if the user touches outside it or presses back.

In FullViewStatusActivity the hint dialog gets full setup: setCancelable(true), setCanceledOnTouchOutside(true), a transparent window background, and a Handler().postDelayed(dialog::dismiss, 2000). Nothing ever calls show() on it, though. The delayed dismiss runs against a dialog that was never visible, so the whole block has no visible effect. The fix is to call dialog.show() after the window background is set and before the dismiss is posted. That way the dialog is visible for the 2000 ms the existing comment promises. I'm keeping the handler-based auto-dismiss and the cancel-on-touch-outside behaviour as they are. The only thing missing was displaying the dialog.

The current test, showsTextAndTapGivesNewBackground, only checks the status text and the background swap, which is why this went unnoticed. I'll extend it and rename it to cover the hint. Right after launch, ShadowDialog.getLatestDialog() should return a dialog that isShowing(). Its decor view should contain exactly one view whose text matches R.string.label_tap_hint, which I can look up with findViewsWithText. Matching by text means the test doesn't depend on the layout's view ids.

The test should then advance the main looper by 2000 ms with idleFor and check that the dialog is no longer showing, which pins the auto-dismiss timing. The existing text and background assertions come after that. This is probably good, because the hint is closed by the time the test taps the background, so the dialog shouldn't get in the way of the tap being checked. The new test needs imports for Dialog, View, ShadowDialog, Duration and ArrayList, and the class javadoc should mention the tap hint.